Window inset listeners are registered differently across our activities. Each goes through a project helper (`ViewCompatUtil`), under several method names, and some files also grab an unused `ViewCompatHelper` map. We want every screen, starting with MergeActivity, to register its inset handling the standard AndroidX way, consistently.

In MergeActivity, after enabling edge-to-edge and setting the content view, I call `ViewCompatUtil.applyInsets` on the `R.id.world` view with an `InsetsListener(12)`. The same helper is reached through `applyInsets`, `setInsetsListener` and `applyInsetsListener` in other activities. Several of them also read `ViewCompatHelper.viewMap` or `weakViews` into a local `WeakHashMap` that is never used. That spread of names for one job makes the call sites hard to read. AndroidX already provides `ViewCompat.setOnApplyWindowInsetsListener`, which takes the view and an `OnApplyWindowInsetsListener`, so I switch to it and swap the import.

This only works if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`. I still need to check that, and check that the wrapper did nothing beyond registering the listener. I'm converting the other activities together with this one: dropping the stray map reads and `WeakHashMap` imports, and in the Kotlin LanguageActivity asserting non-null on `findViewById`, because the AndroidX method wants a non-null view. A check should confirm that padding on `R.id.world` still responds to system bars.